In the profile-editing screens, the click handlers build their launch intents in variables with meaningless numbered names such as intent1 and intent2. That makes it hard to tell which editor screen, extra key or request code belongs to which row. Give each intent a name that states what it edits, so the handlers read clearly, with no change to behaviour.

In PersonMineSetActivity's onClick, the email row builds intent1 for InputEmailActivity. It passes the mailbox under "jobname" when that value is non-null and starts with request code 500. The advantage row builds intent2 for AddMyEdgeActivity. It passes "advantage" and uses code 600. The numbers mean nothing. Sibling activities reuse the same names (intent1, intent2, intent5 and so on) for quite different editors, so reading across them is error-prone. I'll rename to emailIntent and advantageIntent, matching the naming I'm applying across the other profile activities.

This is purely a local rename. The extras, keys, null checks, target classes and request codes all stay exactly as they are, including the odd "jobname" key for email, which the email editor probably reads. Each variable is local to its method's switch block, so the same name in another class can't clash. The only real risk is a missed reference that fails to compile. There is no behaviour to test. A manual check is enough: each row should still open its editor with the current value and return on its code.